Several gift-panel tests each carry their own copy of the code that finds the tappable gift cell (gift_ll_root) for a given price. The copies differ in how they walk up the view tree and how they wait for the cell. I want one shared way to find a gift cell that every test uses, so the tests stay consistent and short.

Right now HiRoomChatChooseGiftDialogTest has a private giftCell, and HiCpRelationsTest and GiftActionTest inline the same lookup. Most copies start from findText, climb with a cast to ViewGroup until findViewById turns up gift_ll_root, and throw when the price isn't there yet. One HiCpRelationsTest wait uses a generateSequence over parents instead. The waits also differ. GiftActionTest only waits for the price text, not for the cell. A descendant search from an ancestor could also match some other cell's gift_ll_root rather than the one that owns this text.

I'll put a single helper in GameRoutes, next to the other shared routes. It takes the panel's root view and a price, climbs parents from the matched text, and returns the first ancestor whose own id is gift_ll_root, or null. Returning null instead of throwing lets callers use it inside idleUntil and then tap it with !!. GameRoutes needs the app's R import. The three tests switch to it, and HiCpRelationsTest and HiRoomChatChooseGiftDialogTest drop their ViewGroup imports. The tests should still tap the 10, 500 and 520 cells and send as before, and the waits should hold until the cell itself exists.